The column mappings in StoredValues write the unbounded text length as the bare literal 2147483647 over and over: on v_value columns, on the algorithm and consistency-key columns, on code and message, on key and value, and on the attribute query's name and value columns. A reader cannot tell at a glance that this means "as long as the database allows". A mistyped digit would also slip past review. The annotations should say their intent plainly. The database schema and runtime behaviour must stay exactly as they are.

Right now every unbounded string column in StoredValues has the raw integer 2147483647 as its length in the JPA @Column annotation. That covers the many v_value fields on the child tables owned by ExecutionTablesIdentity, ExecutionTables, ExecutionTablesRoot, ExecutionLinks, Execution, ExecutionCycles and ExecutionSequences. It also covers v_algorithm and v_consistency_key, v_code and v_message, v_key and v_value under RestoreData, and v_name, v_text_value, v_integer_value and v_decimal_value on the attribute-query entry. The literal is correct, since it equals the largest int. Still, a reader has to count digits to see that it is the maximum and not some chosen limit. A one-digit slip would change the mapped length without anyone noticing.

The goal is readability and a guard against typos, not a change in behaviour. Integer.MAX_VALUE is a compile-time constant with the same value, so it works in annotation attributes and the compiled annotation is identical. The provider sees the same length, so any generated DDL or validation comes out the same. That is the main reason I am comfortable making the change broadly.

I considered adding a private static final constant in StoredValues with a domain name such as an "unbounded length" and using it everywhere. That gives one place to change things later. But it adds a name to the file, and the standard library constant already says exactly what it means with no extra indirection. Any Java reader recognises Integer.MAX_VALUE. So I will use it directly at each place.

Some columns are left alone on purpose. v_kind on the attribute-query entry has length 1000, which is a real bound, and it stays as written. Columns with no length, such as v_algorithm_version, v_written and v_boolean_value, stay unannotated for length because they are not strings or were never given one. I only touch the places that currently spell out exactly 2147483647, so every explicit finite length keeps its value. The doc comment about keeping integer and decimal values as text stays next to those fields as it is.

Other files probably repeat the same literal. Other entity holders, a code generator template that emits these classes, or tests that build expected schemas are the likely places. They still need a look so the convention stays consistent. If a generator template produces StoredValues, it has to emit Integer.MAX_VALUE too, or the next regeneration will bring the literal back. Nothing needs an import, because Integer lives in java.lang.

For tests, behaviour should not change, so the useful check is that the mapping metadata is the same. A test can read the @Column annotation on a few representative fields through reflection and assert that length() equals Integer.MAX_VALUE. Good candidates are a v_value holder, v_consistency_key, and v_decimal_value. The same test should assert that v_kind still reports 1000. If the project has a schema-generation or schema-validation test against a reference DDL, it should pass without any change to that reference. That confirms the database side is untouched.